Moving running cases to a new version of their process is broken. The step that looks up the cases belonging to a process, or to a given process version index, does not return them reliably. Replacing a process by its old index should move every running case onto the new version, so that those cases then follow the new version's flow.

In CaseRunDaoImpl, getCaseListByProcessId and getCaseListByProcessIndex build HQL of the form "select pc from CaseRunBLOBDAO pc where processId = :processId" (or processIndex). The property in the where clause is not qualified by the alias pc. The alias is declared, so the cause is probably how the HQL gets resolved: an unqualified name can end up as a bare column reference or get mis-resolved against the mapping, and then the lookup by process id or index misses the running cases. The replace-by-index path depends on these lookups. I qualify the property as pc.processId and pc.processIndex. That is the smallest fix and keeps the named parameter binding. BPMCaseDaoImpl.getCaseListByProcess has the same unqualified query, so it gets the same fix.

The test needs two running cases on one process. It then publishes a new version that puts an activity d between the join and the end, and calls replaceProcessByProcessIndex with the old index. It should check that both cases now report the new index. After b and c finish on one case, d should be the only ready node, which shows the case really runs on the new definition.